Timestamps in the app are handled with a 12-hour hour field that has no AM/PM marker. A chat sent at 3 PM is stamped the same as one sent at 3 AM. Dates read back from the server or from saved preferences lose half a day whenever the source used 24-hour time. Chat dividers and room dates can then be wrong or misordered. Every place that formats or parses these timestamps should use unambiguous 24-hour time.

Everywhere in MainViewModel, dates go through the pattern "yyyy-MM-dd hh:mm". This covers the Gson instance in saveValue and loadValue, and the SimpleDateFormat that reduces chat.date to the day part for room.date. In that pattern, "hh" is the 1–12 clock hour, and nothing in it marks AM or PM. Formatting a 15:00 time therefore writes "03". Parsing "15" with the default lenient SimpleDateFormat probably does not fail, but the meaning is fragile. The same pattern is repeated across the other activities and callbacks: Chat's own timestamp creation, its message dividers, and every reply-parsing Gson builder. A fix in one place alone would leave writers and readers disagreeing.

The fix is to switch the pattern to "HH:mm", the 0–23 hour, in every occurrence. It has to land in all of them together so that stored values, outgoing chats and server replies share one form. The comment next to the room.date parse names the pattern explicitly, so it gets updated too. I considered adding an "a" marker instead, but that would change the text format the server exchanges and make output depend on locale. "HH" keeps the same width and layout. A shared constant would reduce the duplication, but I am keeping this to a straight swap.

One edge case: values already saved in preferences with "hh" are still parseable, though their afternoon hours are already wrong. I also still need to confirm that the server emits 24-hour times. A test should format a 15:30 time and check that the output contains "15:30". It should also round-trip that string through the Gson builder and SimpleDateFormat and check that the hour is preserved.